WXEntryActivity qualifies its own calls as WXEntryActivity.this, even though none of them come from an inner class. This adds clutter and suggests a lambda or anonymous-class context that does not exist. The calls should read plainly, with the same behaviour on every path.

Today onCreate and onNewIntent both pass their intent to handleWXResp through WXEntryActivity.this. Inside handleWXResp, the activity is passed to WeiXin.getInstance with that same qualified form, and finish is called that way too. None of these sit inside an anonymous class or lambda, so the qualifier resolves to the same object as a bare call or plain `this`. It is noise that makes a reader look for a nested scope that is not there.

I drop the qualifier everywhere in the class and use unqualified calls, with `this` where the activity is passed as an argument. Behaviour does not change. With an empty WeiXin.mAppId the intent is still ignored. With a non-empty one it still goes to handleIntent. finish still runs in both cases. The existing comments still match. No other code needs to change, and no new test is needed beyond checking that the activity still finishes whether or not an app id is set.